The forgot-password page opens with no title in its top bar, so users cannot tell which screen they are on. The page should show "重置密码" (reset password) as its centered title as soon as it appears, like the app's other titled pages.

ForgetPasswdViewModel.onViewBind currently only wires up the two buttons. codeButton calls getCode and submitButton calls submit. Nothing sets a page title, so the top bar stays blank. The hosting activity is probably a BiddingHallBaseActivity, which offers setCenterText. The simplest fix is to call it from onViewBind with "重置密码", since that hook already runs when the view is bound. I would rather do that than add a title to the layout, because it keeps the title in the shared top bar the base activity owns.

One edge case is the cast. The viewmodel's activity field has to actually be a BiddingHallBaseActivity, or the cast throws. I still need to confirm which activity hosts this viewmodel. I also need to add the import. A test should open the forgot-password page and check that the centered title reads "重置密码" while both buttons still respond.